The Hilt base class for SearchActivity refers to its dependency-injection plumbing through unclear names: a component-manager type called `a`, an interface `d_2`, a cast helper `i_2.a`, and methods `b()` and `d()`. It is hard to read and review, and it probably does not match what the Hilt runtime expects. The class should refer to Hilt's own documented types and methods. The activity must keep behaving as it does now: its fields are injected exactly once, and its ViewModels come from Hilt's factory. The same cleanup is needed across the sibling Hilt base classes.

Today `Hilt_SearchActivity` extends `BaseActivity` and implements `d_2`. It holds a volatile `a` as its component manager and builds it lazily in `d()` using double-checked locking on `componentManagerLock`. It exposes `b()`, which forwards to the manager's `b()`. Its `inject()` uses an `injected` flag so it runs only once, and casts `this` through `i_2.a` before calling `SearchActivityComponent.inject`. The ViewModel factory override goes through `dagger.hilt.android.internal.lifecycle.a.a`. What these names stand for is unclear, and nothing about them tells a reader which Hilt contract is being satisfied.

I want to switch straight to the library's real names and leave the control flow alone. The class will implement `GeneratedComponentManagerHolder`, its manager will be an `ActivityComponentManager`, and its two methods become `generatedComponent()` and `componentManager()`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories`. Local aliases or wrapper classes would only keep the unclear layer alive.

The one mapping that needs care is the factory call. The old `lifecycle.a` has an `a` variant here and a `b` variant in the fragment bases, so this activity base must use `getActivityFactory` and the fragment bases `getFragmentFactory`. The locking, the `injected` guard and `createComponentManager()` keep their current shape.

The sibling bases for HerbQuotationActivity, TabContentDetailsActivity and the fragments need the same treatment. Anything else that still calls `b()` or `d()` on these holders still needs a look. A test should check that SearchActivity's fields are injected exactly once and that its default ViewModel factory is Hilt's.